The in-game menu in the user info screen, like the rest of the SDK's text, picks English or Vietnamese based on whether a session exists. That is the wrong signal. Label language should follow the user's language, so a logged-in Vietnamese user is not shown English labels.

Right now UserInfoActivity builds its four menu labels (Account, MoreGames, Share, Logout) with a ternary on isSessionEmpty(). A non-empty session gives English and an empty one gives Vietnamese. That ties language to login state. The same pattern is copied across the SDK: captions, toasts, validation errors, the progress dialog and the connection error dialog. One surrounding comment even says outright that English goes with an existing session. Patching this one screen with extra conditions would leave the others inconsistent. So I am switching every call site to a language check, isVietnamese(), in SdkUtils. It probably needs to be added there if it does not exist yet.

In this file I swap the static import and the four conditions and keep the existing label strings. Existing polarity is kept: where the old test was !isSessionEmpty() it becomes !isVietnamese(). A test should pin down that with isVietnamese() true the menu shows "Tài Khoản", "Chơi Game", "Chia Sẻ", "Đăng Xuất". When it is false, it should show the English set, whatever the session state.